On-demand cache requests build a 4-byte header (opcode plus key), but the key is written with four bytes after the opcode byte. That overruns the header, so urgent requests, background requests and the status packet that carries a zero value are malformed or fail. Each header should fit in exactly 4 bytes so that requests reach the server intact.

In OnDemand, the urgent queue, the pending (background) queue and the status packet that sends a variable code all allocate a 4-byte Buffer. They write one opcode through Buffer.putOpcode, then call putInt with the key or with 0, and then pass exactly 4 bytes of header.data to connection.write. Opcode plus int makes five bytes, so the buffer is overrun. Depending on how Buffer handles the write, it probably either throws or writes past its data, and the server never gets a well-formed opcode-plus-3-byte frame. The fix is to write the key as a 3-byte medium, so the layout is 1 opcode byte plus 3 key bytes, which matches the 4-byte write.

I keep the 4-byte buffer and the 4-byte write unchanged and only narrow the payload. Growing the buffer to 5 would break the wire format the write length expects. Narrowing drops the key's top byte, so I should confirm that node.key values used here fit in 24 bits. The comment still says "low 32 bits" and needs correcting too. A test should check that each header holds exactly 4 bytes, with the opcode first and the low three key bytes in big-endian order.